When the app is launched from a notification or deep link whose "appLink" no installed app can open, the user is stuck on the splash screen forever. Instead, the app should fall back to its normal startup and continue to its own screens.

In StartActivity, both init and startApp read the "appLink" extra, build an intent for it in a new task, call startActivity and then finish. The catch block in each is empty. So when startActivity throws, probably because nothing handles the URI, nothing happens. The splash never moves on, and the existing comment even says so. The fix is to make each catch do what the no-link branch already does. In init that is openMainActivity, and in startApp it is goToMain. That way the user lands wherever normal startup would take them, such as onboarding on a first run. I'll also log the exception with Log.w, so a dead link can be seen instead of disappearing silently, and I'll update the comment to match.

A test should launch StartActivity with an "appLink" that no activity resolves, with activity checking turned on. After the splash delay it should assert that the next started activity is OnBoardingActivity.